Summoning a mount that has an item cost takes the items from the player even when the summon then fails. The clearest case is a mount whose entity type is on the server's mount blacklist: the player is refused the mount but still loses the cost items. The same probably happens when the entity type cannot be resolved or created. The player should be charged only once the mount can actually be produced. A refused summon should leave the inventory untouched, so that server owners can blacklist mounts without players quietly losing resources.

Right now the summon path finds the player's MountEntry and then deals with the cost straight away. It parses entry.costItem, looks it up in BuiltInRegistries.ITEM, compares countItem against entry.costAmount, and either sends the "You need …" message and returns, or removes the items with clearOrCountMatchingItems. Only after that does it check Config.mountBlacklist against entry.idMonture, work out the entity type, and call type.create. Any refusal after the cost step therefore happens after the items are already gone. That ordering is the whole bug.

My fix is to move the cost block, with its logic unchanged, to just inside the `ent instanceof LivingEntity livingMount` branch, before the NBT step. At that point the blacklist has passed and a real living entity exists. I could instead keep the cost where it is and refund on each failure path, but that spreads bookkeeping across several early returns and gives the items back in a way players could notice. Checking late and charging once is simpler. The insufficient-items case still sends the same message and returns, and the entity created just before is never added to the level, so that costs nothing. Failures after the charge, such as in the NBT handling or later spawning, still happen after payment. I am not changing those here, and that part of the path is worth a separate look.

For the test, I will extend the existing MountsTest flow. After the paid Blaze summon leaves one diamond, I blacklist minecraft:horse with a zero cooldown, give two more diamonds, and assert that ride("Blaze") returns null and the player still holds exactly 3 diamonds. That pins down that a blacklisted summon takes nothing.